Several classes carry placeholder or misleading variable names such as `notificationIntent1`, `isbool` and `mDialogRentRimDialog`, and readers cannot tell what each one holds. Rename them to say what they mean so the code is easier to follow, with no change in behaviour.

In the `ReminderAlarm` receiver, the intent that opens `NotificationView` is called `notificationIntent1`. The trailing "1" suggests a second intent exists, but only one is built. It receives the Name, Description and NotifyCount extras and is wrapped by `PendingIntent.getActivity`. I'm renaming it to `notificationIntent` at its declaration and at every use. The extras, the request code from `System.currentTimeMillis()` and `FLAG_UPDATE_CURRENT` stay exactly as they are.

This is part of a wider naming cleanup. `isbool` becomes `isTermsAccepted` in the registration screen. In the login screen, `isbool` becomes `isRememberUser` and `mDialogRentRimDialog` becomes `mDialogForgotPassword`. The SharedPreferences keys such as "profile" must stay the same, or saved settings stop being read. Because these are local or field renames, the compiler catches any missed reference. The only check needed is that the build passes and that tapping a reminder notification still opens the view with the same extras.